Every Robolectric test class repeats the same setup: the runner and graphics annotations, and private copies of helpers for tapping, idling, waiting, navigating and checking the current screen. The thread tests in particular carry their own image-pick routine and spell out the "more" sheet taps by hand. The copies drift apart and make the tests long. The thread tests should use one shared base and shared helpers. The check that the sheet entries open the right screens should also confirm that the audio call screen receives the conversation's image, not only the name.

ThreadTest declares its own RobolectricTestRunner and native GraphicsMode annotations, calls TestSupport.waitFor and TestSupport.idle, and defines a private pick that taps pickImageButton, accepts a shown alert dialog through ShadowAlertDialog, then picks the first item. CallsTest carries its own tap, go and at helpers, and ConversationsTest its own later and at helpers. The support file is becoming a single home for these: an abstract RobolectricBase carrying @RunWith, and top-level idle and waitFor. So ThreadTest should extend RobolectricBase, drop its annotations and imports, and call the shared helpers directly. The @Config(qualifiers = "h1000dp") stays on the class because it is specific to this test. I still need to check where the native graphics mode is now set, so the image bubbles and drawables behave as before.

The private pick goes away. The tests still call pick(open()) and pick(edit), so a shared pick taking a Fragment has to exist in the support code with the same disclaimer-then-picker behaviour. I need to confirm that it accepts the dialog only when one is showing, as this one did. Otherwise pickImage, moreActions and editMessage lose the image. In the same way, activity.tap(id) and activity.at(dest) must be extensions in the shared code. CallsTest already relies on at, and I'll check that tap(id) finds the view and idles the looper.

The repeated "open the more sheet, tap a row" pair appears in the loop, in the cancel step and in editMessage, so I'm adding a small more(row) helper. It taps conversationMoreAction on the activity and then taps the row inside sheet(), the fragment tagged "Selection". Cancel becomes more(R.id.sheetCancel) followed by assertNull(sheet()).

In moreActions, each case currently carries one optional argument pair. The audio call entry only checked "name". Since the audio call screen shows a blurred background from imageUri, the thread should pass the conversation image as well. Switching to a map of expected arguments per destination lets me assert name and imageUri together, with an empty map for FaceTime. The assertion compares the map with the same keys read from requireArguments(). An empty map then trivially passes, which is what "no arguments checked" means. The destination check moves to activity.at(dest), then popBackStack and idle, as before.

In editMessage, the future timestamp was built as tomorrow at 23:59:59 through Calendar. All the test needs is a message time clearly in the future, so the clamp to "now" kicks in for both the time and the date text. System.currentTimeMillis() plus one day is simpler and stays in the future. One edge case: this lands on tomorrow at the current time of day rather than at 23:59:59. Either way it is a future date, and clamped compares against the current time, so it should hold. The Calendar import stays because the rest of the test still uses it.

The imports collapse to wildcards for android.widget and androidx.databinding. The tests should keep pinning down the same behaviour as before: the date header rule, the SENT status visibility, the stored picked image, each sheet entry reaching its destination with the right arguments, now including imageUri for the audio call, and the time clamp followed by storing the chosen time. The shared TestSupport.start now waits for the app's start answer, so each test begins from a settled state.